The silent installer misbehaves in several ways. After one configuration step fails, every later action is reported as failed even when it succeeds. An internal filter error during verification prints an abort message but the install keeps running. Some successful actions print a completion line without "completed successfully." And when the progress bar reaches exactly 100, it draws a single dash instead of the remaining segments. Each failure should affect only its own action, a filter error should stop the install with exit code 1, and the output should be complete.

Several small defects sit in the silent install path. `isAllSuccess` starts true, `onStepFail` sets it false, and nothing sets it back, so the completion handling sends every later action through the failure branch. Resetting it in `onConfigActionStart` scopes the flag to one action. That is the simplest fix because the flag's meaning is already per-action. I don't want a per-action map when the start callback already marks the boundary. The edge case is a step failure that arrives before any action start, which probably still needs a look. The Javadoc on the field has to be updated to match.

In `verify()`, a `FilterException` prints INTERNAL_ERROR_ABORT_INSTALL_MSG and the stack trace, then returns normally, so the caller goes on into `run()` despite telling the user the install is aborting. I'll log the EXIT1 message and call `engineInstance.cleanUpAndExit(1)` there. That is the exit pattern I'd expect elsewhere in this class and keeps cleanup in one place. The method comment needs to say that the install now exits.

In the completion message builder, "completed successfully." is appended only inside the inner block, so the other path leaves the sentence unfinished. Appending it after that block covers both paths. In the progress bar, when `m_lastValue` lands exactly on 100 the method returns "-" and discards the segments it has just built. The bar should return `outputBuffer` as usual; "100%" is still printed on event 2216. Tests should cover four things: after a failed action, the next successful one is reported as a success; a filter error exits with code 1 before `run()`; both message paths end in "completed successfully."; and a final step reaching exactly 100 draws its full segment.